The game-mode slot list does not build. Its presenter and its adapter use different names for the view side: the presenter points at a view type and refresh calls that the slot contract does not declare. I want the presenter, the contract and the adapter to agree, so the slot list compiles and the adapter refreshes when modes are set or cleared.

Right now GameModeSlotPresenter holds a GameModeListContract.GameModeListView. It calls notifyItemChanged, notifyDataSetChanged and refreshItem on it. The contract's GameModeView declares only refresh, onItemRemoved and onItemInserted. GameModeAdapter2 is being moved to implement GameModeView and to hold its presenter as a GameModeSink. The fix is to type the field and constructor parameter as GameModeView and call its methods.

The mapping needs care, because the names do not describe what happens in the list. setMode replaces position 0, and clearMode swaps the item for a DummyGameMode in place, so the item count never changes. In the adapter, both onItemInserted and onItemRemoved end in notifyItemChanged(position). So setMode calls onItemInserted(0), clearMode calls onItemRemoved(index), and setModes calls refresh. I keep the presenter on the contract instead of calling adapter methods directly. The task class that imports GameModeSink also has to point at GameModeListContract. A test with a mock view should check three things: setModes triggers refresh, setMode triggers onItemInserted(0), and clearMode triggers onItemRemoved at the item's index and leaves a DummyGameMode there.